Page scripts can call the "nyapi" share bridge and open the share screen from whatever page the web view shows, even one whose host is not on our allowed list. Sharing should only open while an allowed-host page is loaded.

Today `JavascriptObject.share` builds the `ShareActivity_` intent from the page's title, body, url and img and starts it at once. It never looks at which page made the call. I want to check the host of `webView.getUrl()` against the same allowed hosts that `webClient.allowedHostListener` uses for link handling. Page scripts call the bridge on its own thread, while the web view's URL is read on the main thread. So I do the check and the `startActivity` call inside `runOnUiThread` on the activity, casting `context` to `WebActivity`.

There are two edge cases. A missing URL goes through `String.valueOf`, so the host comes back null and nothing starts. The host is lowercased before the lookup. The test should pin both outcomes. Sharing from the page the activity first shows, whose host is not allowed, starts no activity. After loading an allowed-host page, the same share call starts `ShareActivity_`.